The API service methods that view models call have numbered suffixes like sendMoney2, getAddressing2, getFriends3 and getTransactionHistory2. These numbers mean nothing to the caller and make the API hard to read and search. The methods should be renamed to plain names with no change in behaviour.

In SendMoneyViewModel, separate token-refresh callbacks' onTokenValid methods call repository.sendMoney2 and repository.getAddressing2. It wraps each call in an ApiResponseCallback and keeps the returned Call so it can be cancelled later. The suffix is probably left over from older variants that no longer exist, so the number tells the reader nothing. I rename these call sites to sendMoney and getAddressing. The arguments, callbacks and assigned fields stay exactly as they are. I only rename and don't add an alias or a deprecated wrapper, because keeping both names would keep the confusion.

This is a cross-cutting rename. Every definition and every caller has to change together, or the build breaks. That covers FriendService.getFriends3, the EmqApi methods, the Edda calls and the transaction history calls, plus comments that mention the old names, such as the one in deleteFriend. Before settling on a bare name, I still need to check whether a method with that name already exists on the service. A clash would be a compile error or, worse, a silent overload. The behaviour is unchanged, so compiling plus the existing view model tests should be enough to confirm it.